The test helper that opens the home screen as a returning user always sets the country to India. That means no test can reach the home screen for another market, such as Indonesia's short routes. Tests that search from the home widget also repeat the same steps each time: choose two cities, tap "Tomorrow", then open the results screen. I want the returning-user start to accept a country, with India still the default. I also want a single call that runs a search for tomorrow and returns the results screen it opens.

Right now `returningUserHome` marks country detection and onboarding as done and writes "IND" under `pref_country`. It then launches the launcher intent and asserts that the splash routes to `Navigator.getHomeScreenClass()`. Because "IND" is hardcoded, a short-route test that needs the Indonesian served configuration (Jakarta to Bandung) cannot reuse this start. Its only option would be to copy the setup, the way the deep-link test already copies these four setup lines by hand.

I'll add a `country` parameter that defaults to "IND" and write it into the pref instead. I'm adding `@JvmOverloads` so any Java callers still get a no-argument overload. Existing Kotlin callers keep working unchanged because of the default.

For the search, I'll add a helper on the same object that calls `chooseCity` for "Starting from" and "To city", taps "Tomorrow", waits for the next screen, and launches it. If no screen follows, it throws an AssertionError saying the search opens no results, rather than leaving a later null dereference to fail.

The short-route test can't use this helper, because its search stops on a slot chooser instead of a results screen. It should use the country parameter and assert that the Indonesian home reaches the slot choice. Callers of the search helper should check that the returned activity shows the expected results.